On the detail screen, tapping reject or approve before the detail data has loaded, or after loading has failed, crashes the app. Instead, the user should see a "获取数据失败！" tip, and nothing should be sent.

Both submit paths in MianPinDetailActivity first do their existing early-return checks and build the sign File from signPath. They then show the "正在提交审批..." progress and call MarketPlanApi.submitObjection or submitOffer, passing detailBean.getGdlcId() as an argument. detailBean is probably filled in asynchronously when the detail request returns, so it can still be null when the user submits. In that case the getGdlcId() call throws a NullPointerException, and that happens after the progress indicator is already showing.

I'll check detailBean for null right before showProgress in both methods. If it is null, I show showTipDialog("获取数据失败！") and return. That way no progress state is left dangling and no request goes out. Hiding or disabling the buttons until the load finishes would also work, but the checks belong where the value is used. A test should cover both reject and approve with detailBean null and confirm the tip appears and no API call is made.